The notification text builder keeps the task's deadline in a calendar variable named `nowCal`. The name suggests the current time, yet the variable holds the deadline. This misleads anyone reading or editing the formatting code. The variable should be renamed so it clearly refers to the deadline, with the notification text staying exactly the same.

The method creates a GregorianCalendar, sets it to task.getDeadlineDate(), and reads HOUR_OF_DAY and MINUTE from it. Each value below 10 gets a leading zero. It then joins hours and minutes with a colon, appends a space and task.getText(), and returns the result. All of that is correct. The only issue is that the calendar is called `nowCal`. That invites a future reader to think it is the current time, and could lead someone to "fix" it by removing the setTimeInMillis call or comparing it against the deadline.

I'll rename it to `deadlineCal` at its declaration and at every use inside this method. The variable is local, so nothing outside the method is affected. I'm deliberately leaving the zero-padding logic alone and not moving to a formatter, so the output stays identical and the change remains a pure rename. A test, if added, should pin down that a deadline at single-digit hours and minutes still comes out as two-digit "HH:MM" followed by a space and the task text.